Tests that need an existing repair order have no quick way to get one. The repair-tag picker test, for example, needs an order on the server to save tags against. We want a simple, reusable way to set such an order up on the server, the same way the app's order-creation screen does, so these tests stay short.

The base ServerTest class gives tests `api` (the Retrofit service), `workshopId` and a `row` helper for lists, but nothing that prepares server-side data. A test like the repair-tag picker in TagsAndMakesTest has to hand a real service id to MasterRepairsTagActivity through "SERVICE_ID". It then reads jobTagInfo back with requestToGetJobCardDetails. Driving the whole RepairOrderCreateActivity UI just to get that id would be slow and off-topic, so I'd rather call requestToAddVehicleBooking directly.

That call takes a long list of positional strings. I'll put it in one helper on ServerTest with defaults for vehicle number, customer name and mobile. It fills the rest the way the creation screen probably does: country code "91", vehicle type "4", the user from SP "USER_ID", the workshop id, and "UTC". The helper returns body()!!.servicesId, so a failed call fails loudly in the test. The argument order should still be checked against the API declaration, because a shifted position would create a wrong but accepted order. The test that uses it then pins down that the chosen tag names end up on that order.